When the first comment is posted on a post with no comments, it appears in the list, but the comment count in the bottom bar stays unchanged. The first comment should be counted like any other new comment, so the bar shows "1".

When a comment goes in right under the header, CommentListManager checks whether the next row is the view type 258 placeholder. If it is, the manager removes it, puts the comment in its place, and returns an ItemChangeEvent. Otherwise it returns an InsertEvent. Whatever updates the bar's count probably only reacts to InsertEvent, so the first comment is treated as a plain redraw and never counted. I still need to confirm that in the consumer.

Teaching the counter to read an ItemChangeEvent is a poor option, because that event also means an ordinary edit. The better fix is to always report an InsertEvent and give it a replacesRow flag that defaults to false. With the flag set, the adapter change is ItemChanged(insertedIndex) instead of InsertRange(insertedIndex, 1). Because the placeholder row is swapped out rather than added to, the adapter's row count stays correct. The caller then just passes canJump. A test should post the first comment on a new post and check that tv_comment reads "1".